The panel toggling in the GPS area click listeners passes bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means gone. I want these calls to read clearly on their own, with unchanged behaviour.

In the mode-2 listener, setMode(2) runs first. Then moreShareLayout, detailUnitLayout and metricUnitLayout are hidden by passing 8 to setVisibility, and a comment explains that 8 is View.GONE. That comment is the clue that the literal is the problem. Sibling listeners have the same pattern and also pass 0 for visible. The values are correct, but a reader must remember Android's constants, and a mistyped number would still compile. Swapping in View.GONE and View.VISIBLE keeps the values identical. The explanatory comment can then shrink to just the intent: any open share or unit panel closes when the mode changes.

View is already imported here because the class implements View.OnClickListener, so nothing else is needed. The ordering of setMode, the visibility calls and the ButtonColorHelper colour calls stays as it is. The same replacement applies across the related listeners, including ResultsClickListener's close handler, so the style is consistent. A test should still see all three panels GONE after the click, and the area label and icon highlighted.